MultiActionLambda and several sibling callback classes are still typed against the unclear `g10.a_2` and `g10.l_2` function interfaces, while nearby code already expects the standard Kotlin function types. These classes should use the standard types throughout, so the callbacks interoperate consistently and read clearly.

MultiActionLambda extends `h10.m_2` and implements `g10.a_2`. It picks a body by `type`. In case 0 it casts `target` to `g10.a_2` and calls `invoke()`. In case 3 it casts `target` to `g10.l_2` and calls `invoke(null)`. Both cases return `a0_2.a`. Other classes in the same area, such as ClearAndNotify, already take `kotlin.jvm.functions.Function1` in their constructors but store a `g10.l_2`. Mixing the two is probably what makes the casts fragile. A target built as a standard Kotlin function could fail those casts unless it also implements the `g10` interfaces.

I will switch the implemented interface to `Function0`, and the casts to `Function0` and `Function1`, leaving every branch's behaviour as it is. Keeping a thin bridge between the two sets of types would only keep the duplication alive. Callers that build these lambdas with `g10` targets still need a look, to check that they now pass standard functions. A test should confirm that type 0 invokes a `Function0` target, that type 3 passes `null` to a `Function1` target, and that both return the unit value.